When overrides are sorted by their numeric filename prefix, one badly named file breaks the order of others. If the first filename in a comparison has no parseable prefix, the second file's valid prefix is ignored and treated as 0. The order then depends on argument order. Each file should be ranked by its own prefix, whatever it is compared with.

In OverrideSortComparator, both Integer.parseInt calls sit in one try block. When parsing filename1's prefix throws, control jumps to the catch before prefix2 is ever assigned. So prefix2 stays at its initial 0 even when filename2 starts with something like "12_a". Comparing (bad, good) and (good, bad) then gives answers that are not mirror images. That is inconsistent for a Comparator and can make the sort order unstable or wrong.

The fix is to give each parse its own try/catch. Each failure is still logged through ErrorLogger.logError, and each failing prefix still falls back to 0, but independently. I considered a shared helper, but two small blocks are enough and keep the existing logging. The comment above them also needs rewriting, since it currently describes the coupled behaviour. A test should compare a non-numeric name against "12_a" in both argument orders and check that the results are opposite in sign.